The kiosk detail screen builds its opening countdown and its "last access" card by hand, unlike the rest of the app's screens, which share one content renderer. As a result the countdown number is focused but probably not announced as it changes, and its title is probably not marked as a heading for screen readers. The last-access card also keeps its own copy of the date formatting. Both pieces should come from the shared renderer so they look and behave like the rest of the app. The card must still show the latest access's day and time in Spanish.

Today, while the kiosk is opening, `KioskDetailScreen` shows a dialog with three plain `Text`s: the "opening" title, the seconds left from `progress.intValue`, and a note. Focus goes to the number through a `focusRequester` modifier. `LastAccessCard` parses each act's `logDatetime` with the pattern "yyyy-MM-dd HH:mm:ss" and drops any that fail. It takes the maximum and formats it in a Spanish locale as a capitalised long date plus "A las HH:mm", or shows a no-access note when nothing parses. Nothing in either block sets semantics. My inference is that the countdown is read once when it gains focus and then goes silent as it ticks.

The cause is that these two blocks sit outside the shared `ComposableContent` renderer that other screens use. The semantics helpers I am adding, heading and a polite live region through `MarkerValue`, belong with that renderer. So I hand both blocks to it. The countdown becomes kind 0, given the focus requester and the current seconds as a string. The card becomes kind 2, given a fresh `FocusRequester` for its title and a `RecordsState` built from the acts.

I could add `semantics { heading() }` and a live region inline, but then this screen would drift further from the others, and the Spanish formatting would stay duplicated. Sending both through the same renderer keeps one source for layout, wording and semantics. The call has an odd shape: the renderer is cast to `(Composer, Int) -> Unit` and invoked with `currentComposer` and 0, under an unchecked-cast suppression. That is how it has to be called from here. It also needs bridges for the `focusRequester` modifier and the semantics calls.

For edge cases, I still wrap each parse in `runCatching`, so a bad timestamp is skipped rather than crashing. I no longer pick the maximum here; I pass every valid `Record` in act order. Kind 2 must therefore choose the latest itself and not, say, the first or last in the list. Kind 2 must also still show a no-access state when the list is empty, which I need to check in the renderer. The `Locale` and `focusRequester` imports go, and the `Record` and `RecordsState` types come from package screens.

The test should render the real `KioskDetailScreen` under Robolectric, using a kiosk with two acts on the same day, at 09:15:00 and 09:16:30. It should assert that "Martes, 1 de diciembre de 2026" and "A las 09:16" are displayed. That pins the Spanish capitalised date format, but not the choice of the later act, since the newer act is also the last in the list.